The shared HashUtils helpers that FloatRect relies on have names that do not say what they do: "mix" reads like bit-scrambling, and "concatStart"/"concatEnd" hide how a string gets built. They should get descriptive names, while the hash values and the "Rect.fromLTRB(...)" text stay exactly as they are.

Right now FloatRect.hashCode starts from Float.hashCode(left) times 31. It folds top and then right into that value with HashUtils.mix using a factor of 31, and adds Float.hashCode(bottom) at the end. toString formats all four edges with UnixTime1.formatFloat and builds the text in two steps: concatStart takes the prefix and the next four pieces, and concatEnd appends the last four. The name "mix" suggests bit mixing, but the call shape looks like a multiply-and-add accumulator. "concatStart" and "concatEnd" don't say that one opens a builder and the other appends four parts and finishes it. I'm renaming them to combine, openBuilder and appendFour.

I'm renaming rather than inlining a StringBuilder or hand-writing the 31-multiply here, because these helpers are shared. The other classes that call them probably need the same rename at the same time, or they will stop compiling. The arguments and their order stay exactly the same, so the hash values and the string text must not change. A test should pin that down: equal rects give equal hashCodes, and toString produces the exact "Rect.fromLTRB(..., ..., ..., ...)" text.